The spherical-video code path copies pieces of Media3 (the rotation sensor listener, the scene renderer, a seekable source). It needs to fill a 4x4 float array from an android.graphics.Matrix using Compose ui-graphics' conversion. That conversion cannot be called directly from Java callers. Those callers need a plain, Java-callable way to do it so the copied sensor and renderer code compiles and behaves correctly.

This file already holds small top-level Kotlin bridges, such as the EventPayload.expand() helper that calls setExpanded(true). These exist because some library APIs cannot be reached cleanly from Java. Compose's Matrix is a value class wrapping a FloatArray, and its setFrom(android.graphics.Matrix) extension gets a mangled JVM name, so Java callers cannot invoke it. I'll add a plain top-level function, setMatrixFrom(values, matrix). It wraps the FloatArray in androidx.compose.ui.graphics.Matrix and calls setFrom, which writes through into the caller's array. I'm not hand-rolling the 3x3-to-4x4 layout conversion, because that would risk getting element ordering wrong. Instead I reuse the library's conversion and import setFrom next to the existing graphics imports.

The array should be 16 elements. I haven't confirmed what happens for other sizes, so callers still need a look. The companion helpers for the orientation callback, the invert wrapper and the frame flag live in another file. The Java call sites still need wiring. A test should check that a translated or scaled android Matrix lands in the expected 4x4 slots of the caller's array.